When the rating bar is used without passing a rating, the star the user taps doesn't stay selected. The default rating state appears to be rebuilt on every recomposition, so the selection snaps back to zero. The default rating should persist across recompositions, starting at 0.

In the defaults branch (when bit 1 of `defaults` is set), `rating` is assigned a fresh `SnapshotIntStateKt.mutableIntStateOf(0)` each time the composable body runs, and then `dirtyAll` is masked with -113. Nothing holds on to that state object. So when a tap writes to it and triggers recomposition, the next pass builds a new state holding 0 and the user's choice is lost. The fix is to remember the default state in the composition rather than create it inline.

I follow the same pattern the composer uses for remembered values: open a replace group, read `rememberedValue()`, create the int state only if it equals `Composer.Companion.getEmpty()`, store it with `updateRememberedValue`, cast it to `MutableState`, and close the group. The group key must be unique within this function. When the caller supplies its own rating, this branch is skipped entirely, so caller-owned state is untouched. A test should tap a star on a default-constructed bar, force recomposition, and check that the selection is still held.